The KYC persistence helpers leave file streams open whenever serialization fails. In the methods that save and load the offline KYC list, migrate the older file format and save the successful online KYC list, the streams are closed only after the write or read succeeds. If writeObject, readObject or the migration loop throws, the file handles stay open until garbage collection. On a device this can leak descriptors and leave the saved files locked or half-flushed. The streams should be closed on every path, with the existing error handling kept as it is.

In saveKYC, retrieveKYC, freshOrMigration and saveOnlineKYC, the code opens a FileOutputStream or FileInputStream through the context. It wraps that stream in an Object stream and then closes both by hand at the end of the try block. Those close calls run only when everything before them succeeds. A failure in writeObject, readObject or the loop that builds OfflineKycNew from OfflineKyc jumps to the catch blocks, and nothing closes the streams there. There is no finally block.

I'll declare both streams in a try-with-resources header in each method. The streams then close in reverse order on normal exit and on exceptions, and I can delete the manual close calls. I prefer this to adding finally blocks. A finally block needs null checks and nested try/catch around each close, and this class would have four copies of that. Try-with-resources also keeps the first exception as the primary one and attaches close failures as suppressed exceptions.

There are edge cases to check. If the ObjectInputStream constructor throws, for example on an empty or corrupt header, the FileInputStream is already assigned, so it still gets closed. In retrieveKYC, FileNotFoundException from openFileInput still lands in the same catch and still calls freshOrMigration. In freshOrMigration, saveKYC is called inside the try block, so the old file's streams are still open when the new file is written. That is harmless because they are different files, but it is worth noting. The catch clauses themselves stay unchanged.

The same fix is probably needed in the face detector's bitmap save. Its crop should also be limited to the rotated bitmap's bounds, because a face box can extend past the right or bottom edge. A test should save a list and read it back to confirm round-trip equality. It should also check that a corrupt or truncated file makes retrieveKYC fail without leaving a descriptor open, and that a file written in the old format still migrates.